Logging calls across the karaoke room code mix several spellings on the shared Logger: short forms like i and e, plus debug, info and error. The same severity looks different from file to file. That makes the code harder to read and search, and it stands in the way of moving everything onto one logging API. Every call should use one consistent naming per level, and messages and control flow should stay exactly as they are.

In KtvResourceResolved, the resolve callback logs through Logger.i for the superseded-request and stale-callback early returns. It logs through Logger.e for a non-zero errorCode and for a blank resourceId. Elsewhere the same Logger is called as debug, info or error. I'm settling on one naming per level: logInfo, logError and logDebug. Here that means i becomes logInfo and e becomes logError. The tag "KaraokeRoomDelegate" and each interpolated message stay untouched, and so do the toast text, the order of the pendingRequest clearing and the active-request check. I'm keeping the levels the way they are. Stale and superseded callbacks are informational. A non-zero error code or an empty resource id is an error, even though both show the same not-ready toast.

The same rename goes through the playback-failure handler, the reload action, the seat options sheet, the mic callbacks, the song picker and the SO loader. The loader also moves to named download-library types and reads BaseApplication.instance. I still need to confirm that the Logger in use exposes logInfo, logError and logDebug with the same (tag, message) signature. I also need to check that no caller of the old names remains before they go away. There is no behaviour to test beyond compilation. At most, a check could confirm that each path still emits its message at the same level.